The tag API's boolean parameter is named `off`, but it means the opposite of what the name says. Passing true sends the server off "0" and adds the tag. Passing false sends off "1" and removes it. Callers reading `applyTags(context, off, tags)` will likely pass the wrong value. The parameter should be named for what it does, and behavior should stay the same.

Today `applyTags` takes a `boolean off` and hands it to `TagTask`. `TagTask` calls `postTags`, which sends "0" for true and "1" for false, and then builds a `TagCallback` with the same flag. On success, the callback stores "mpush_db_tag_ok" when the flag is true and clears the preference when it is false. So true means append and false means remove, while the name says the reverse. The existing comments ("off=true sends 0") only exist to explain that mismatch. The root cause is naming, not logic. The wire value and the stored state are already correct.

I could flip the semantics to match the name, but that would silently break every existing caller. A rename to `isAppend` keeps the mapping exactly as it is and makes call sites read correctly. The flag travels through several classes, so the rename has to cover the `applyTags` and `postTags` parameters, the `TagTask` field and constructor, the `TagCallback` field, constructor and its class comment, and the Javadoc and inline comments. The ternary `? "0" : "1"` and the `"mpush_db_tag_ok" : null` expression stay untouched. Callers pass a positional boolean, so they need no edits. A test should pin down that true still posts off=0 and, on success, records the tag as ok, and that false posts off=1 and clears it.